Loading the home theme categories and their template lists silently drops data. When a first-level category is not flagged as home, every category after it is skipped too, even ones that should show. When parsing fails, for example when a template lacks its theme info, nothing is reported, so the screen waiting on that message never learns the load failed. Non-home entries should be skipped one at a time, and any parse failure should report an error.

In the first-level parsing loop of LoadDataTask, an entry whose "ishome" is not 1 hits a break. That ends the whole loop, so any later entry with ishome 1 is lost, and the existing comment admits this. The intent, per the Chinese comment, is only to discard that one non-home entry, so the fix is continue instead of break. Entries after it are still read and their second-level data is still built. I also rewrite the English comment so it matches.

The three catch blocks for the category, second-level and third-level loads only call printStackTrace. In the third-level load, getJSONObject("diythemeinfo") throws when the key is missing, which aborts the list, and its message is never sent. The caller is probably left waiting. doException(code) already exists and looks like the error path used elsewhere, so I call it in each of these catch blocks rather than building a new signal. I update the diythemeinfo comment to say an error message is sent. I am not switching to optJSONObject, because a partial template would be worse than a clear failure. Tests should check that a mixed ishome list keeps the later home entries, and that a missing diythemeinfo produces the exception message for that code.